After the activity restores its saved state, the top path bar highlights the previously selected tab, but the list below always shows the first tab's contents. The visible list should match the highlighted tab so a restored screen is consistent and not misleading.

Right now the restore path sets tabAdapter.selectedPosition to the restored tabIndex, so the highlight in topPathsBar follows the saved state. The content, though, is loaded with loadTab on tabAdapter.getItem(0), which always picks the first tab. The comment above it even admits that after a restore the highlight and the list can differ. The cause is just that hard-coded 0. I will pass tabIndex to getItem so the loaded tab is the same one that is highlighted. I could rework how currentItem is first set from items.get(0), but it gets overwritten by the loadTab assignment right after, so I leave it and keep the change small.

Edge cases: items.get(0) still needs at least one entry, and getItem(tabIndex) now also needs tabIndex to be in range. Whether a restored tabIndex can go past the rebuilt tab list still needs a look. A test should restore with a non-zero index and check that the highlighted tab and the loaded content are the same tab.